The homework-list item decoration still converts its spacing through an older integer-to-dp call style that no longer matches the project's shared dp-conversion extensions. The spacing should stay the same (3dp left, right and top, 6dp bottom) but use the common convention, so the shared helpers stay consistent.

Right now `HomepageFragmentInitHomeworkAdapter2` sets `outRect.left`, `right` and `top` with `3.getDp()` and `bottom` with `6.getDp()`. The class comment says that makes vertically adjacent items sit 9dp apart. Other fragments, such as `CnWrongFragment` and `CopybookFragment`, are being moved onto one set of common helpers at the same time: `dp2px` becomes `getDp`, `ReflectUtil` becomes `ReflectUtils`, and the navigation modes become `ActivityFlag`. So this decoration should follow the common extension module too. Here I switch to the `dp` extension property from `top.melmenix.common.extension`. The numbers stay as they are, so the spacing should not change.

The real risk is a change in conversion. I still need to check that `dp` rounds or truncates the same way `getDp` does, or the pixel offsets could move by one at some densities. The `getDp` import stays in place and is probably unused now, so it may be worth removing. A test should check that `getItemOffsets` gives 3dp-equivalent pixels on left, right and top and 6dp on bottom at a fixed density.